The sequences screen's view model is hard to follow and risky to change. Its player setup, its loading and error handling for the sequence list, and its loading of a picked sequence all go through generic helper objects picked by numeric codes. Nobody can tell from this class what happens on subscribe, on error or when parts arrive. The accessor that returns the player is also named as if it returned screen state. The behaviour should read directly in the class, with the player accessor named for what it returns, and the screen should still play, stop and resume exactly as before.

Today the constructor builds the lazy player through a LazyInitializer created with the view model and the code 12. The accessor that unwraps it is called getState, although it returns a SequencePlayer. The cabinet sequence stream is wrapped in a DoOnEachStream with a DispatchingConsumer coded 27 and an empty action. It is then subscribed with two ViewModelCallback instances, coded 1 and 2, in the error and next positions of MediaUtils.subscribeBy. In playSequence, a different sequence's parts are loaded through dispatchUpdate with a ViewModelCallback coded 4. None of these codes says what runs, so I would rather write each behaviour out where it happens.

For the player I'll build the SequencePlayer inside LazyKt.lazy with a lambda. It sends each buffer through toyFacade.sendBuffer, cast to a list of byte lists, and it sets a playing listener that writes into this.isPlaying and returns Unit. That ties the existing isPlaying field to what the player actually reports, which playSequence already relies on when it chooses between resuming and stopping. I'll rename getState to getSequencePlayer. The call sites move to the player's own vocabulary: isPlaying(), getSequence(), stopPlay(), play() and playSequence(parts). I still need to check that SequencePlayer exposes exactly these and that nothing else calls getState, isRunning, currentSequence, stop or resume on it.

For the list subscription I keep MediaUtils.subscribeBy and RuntimeChecks.addTo into disposables, with the same argument order: error consumer, null completion, next consumer and the mask 2. That way I don't change the helper's contract. The wrapper stream probably only flagged loading on subscribe, so I'll use doOnSubscribe to post TRUE to busy. The error consumer hides progress and posts an error toast. The next consumer hides progress and sets a SequenceList state. Both paths have to hide progress, or the spinner would stay up after a failure. The new stream keeps the MAIN_SCHEDULER observeOn, so the handlers still run on the main thread.

For loading another sequence, I could keep dispatchUpdate with an inline lambda, but then what happens on errors and where the subscription lives stay hidden. Instead I'll subscribe with MediaUtils.subscribe, log errors through Timber and hand the loaded parts to the player's playSequence. I'll register the result with add so it is disposed with the view model. The IO subscribeOn and main observeOn stay.

I also want to keep the edge cases. In the toggle, a running player whose current sequence has the same local id is only stopped, and that comparison stays by local id, not identity. A null current sequence falls through to the normal path. In playSequence, a matching current sequence resumes when isPlaying is set and otherwise stops. Because isPlaying is now driven by the listener, I have to make sure the player only reports state changes after it has actually started or paused. Otherwise the resume-or-stop choice could read a stale value. The imports lose the coded helpers and gain Consumer, List, Unit, Timber and SequenceList. The other view models and fragments are being cleaned up the same way, without shared coded helpers.

Tests should pin down several things. Subscribing posts busy TRUE. A list emission hides progress and sets a SequenceList with those items, and an error hides progress and posts a toast. Toggling the running sequence with the same local id calls stopPlay and nothing else. playSequence with a matching id calls play when isPlaying is true and stopPlay when it is false. A different id loads the parts and passes them to playSequence on the player. Finally, the player's listener flips isPlaying on the view model.